The profile-photos view model is hard to read and review. Its Rx chains and LiveData updates go through short, unclear method names: the threading calls and the scheduler factories don't say which thread they pick, and the way results reach the LiveData is just as opaque. I want the threading and result-posting parts to read in the standard RxJava and LiveData vocabulary, with behaviour unchanged. That way anyone checking which thread uploads run on, or where errors and successes are delivered, can tell at a glance. Sibling view models should match.

Today ProfilePhotosViewModel builds three chains: marking the photo-removed alert as seen, reordering photo ids, and uploading a new photo. Each uses single-letter calls such as E(a_2.d()), w(b.c()) and result.q(...). From their position in the chain, E is probably subscribeOn and w observeOn. a_2.d() is probably the io scheduler, b.c() the Android main thread, and q on j0_2 is setValue. The names carry no meaning, so a reader can't check the threading without digging.

I'll rename only where the meaning is clear. That means subscribeOn/observeOn, io() and mainThread() for the schedulers, and setValue for the loading, success and error posts, including inside ErrorObserver. I'll leave calls like p, r, e and C alone, because guessing their names risks changing meaning. Behaviour should stay identical. The reorder chain keeps observing on the io scheduler, because its callback only ignores the result. The upload chain keeps observing on the main thread, which matters because setValue must run there. The initial loading post happens on the calling thread, probably the main thread from the UI, and I should confirm that.

The same renames apply in the other view models, like the forgot- and reset-password ones, the Facebook ones and the featured dialog, so the vocabulary is consistent. That includes z_2.w becoming just. A useful test subscribes to the upload LiveData with trampoline schedulers. It checks that loading comes first, then success, or error when the upload fails.